The new-project form validates its fields and warns about duplicate approvers through calls whose names mean nothing: a blank-check named `j.b.a.a.x.t` and a toast helper imported as `qb` with a method `b`. These don't match the libraries the project actually depends on, so the screen is hard to read and may not build cleanly. The same names turn up in other activities too. The checks should call the real library APIs for the blank-string test and the short toast. The behaviour users see stays the same: the same prompts, shown in the same order.

Right now the project-submission code in `NewProjectActivity` validates the same four fields in two places. Each time it calls `j.b.a.a.x.t` on the code, the content, the start text and the end text. When any check fails it shows a toast such as "请输入项目编号" through `UiHelper` and returns. In the approver-picking loop, a match on `vo.getUid().longValue() == bean.getId()` triggers `qb.b("不能审批人重复")`, sets `isexist` and breaks. These names are unclear and don't correspond to anything in the Apache Commons Lang or blankj utilcode APIs the project otherwise uses. Sibling activities use the same pattern, so the cleanup cuts across several files.

From how each check is used, a guard on empty input before a "please enter" prompt, `j.b.a.a.x.t` behaves like a blank test, and I map it to `org.apache.commons.lang3.StringUtils.isBlank`. That choice differs from `isEmpty`: whitespace-only input gets rejected. I'll keep that reading consistent with the other activities being converted. The `qb.b(String)` call is a one-argument toast, so I replace it with `ToastUtils.showShort` and change the import from `com.blankj.utilcode.util.qb` to `ToastUtils`. I'm using the fully qualified `StringUtils` name rather than adding an import, which matches how the sibling files are being changed. It also avoids any clash with another `StringUtils` that may already be in scope here; that still needs a look.

I'm keeping control flow, message text and the order of checks exactly as they are in both validation blocks. That covers code, then content, then start, then end, each returning early. The duplicate-approver path still sets `isexist = true` and breaks out of the inner loop. Nothing else in those methods should change. Before this builds I need to confirm two things: that commons-lang3 is on the classpath, and that this file has no other use of `qb` left behind.

For tests, I'd pin down that an empty or whitespace-only code shows "请输入项目编号" and stops before any request goes out. Likewise, content, start and end each give their own prompt, in that order. A non-blank set of fields should get past all four checks. Choosing an approver who is already listed should show the duplicate toast and set `isexist`.